Saved Unbreakable Blocks do not survive a reload. The unbreakable block's tile can only be built with a player, so a world that stores one cannot rebuild it. The loading test does not notice. It only checks that each tile writes the expected "id" string, and says nothing about whether that id loads back into a working tile. I want an unbreakable block's saved tile to load back as the same kind of tile, with a test that proves this. Breaking either block should also leave no tile behind. The loading test should go back to covering registration, items, the creative tab and recipes.

Today registersBlocksWithTheirTilesItemsKeyAndTab places blocksList.unbreakableBlock and the basicQuarry block in a fresh World. The savedId helper then writes each tile into an NBTTagCompound and compares its "id" with "basicBlockTile" and "basicTileQuarry". That only proves the tiles were registered under those names. Loading goes the other way: the id is looked up and the class is built with no arguments. basicBlockTile only has a constructor that takes a player, so a saved unbreakable block probably cannot be rebuilt, and the string check passes anyway.

The real check is a round trip, and that belongs with the block's own behaviour. In UnbreakableBlockTest I write the tile and feed the tag to TileEntity.func_145827_c, which must give back a basicBlockTile. For that to work, basicBlockTile needs a no-argument constructor that hands null as the player, since a saved tile has none. Its other code probably has to cope with a null player, and that still needs a look. That test also checks that func_147438_o returns null after func_147468_f breaks the block, and QuarryTest gets the same null check after breaking the quarry.

With persistence tested elsewhere, the tile part of this loading test goes, not just the id strings. I rename the test to registersBlocksItemsKeyAndTab and drop savedId. The blocksList, NBTTagCompound and World imports go too, because nothing else here uses them. The instanceof checks on the block registry, the item and ItemBlock checks, and the recipe checks stay as they are. The quarry tile has no round-trip check after this, so whether a saved quarry reloads still needs a look.